The main screen frame and the composable lambdas it works with are typed against the project's own opaque function interfaces, f2.a_2 and f2.e_2, and call them through unclear single-letter methods such as j and g. Because of this, they cannot be passed to or received from standard Kotlin function types without wrapping. The back handler, the effect callbacks and the slot contents should use the ordinary Kotlin zero- and two-argument function types, and be invoked through the standard invoke method. The code then reads plainly and fits the Compose and activity APIs it already calls.

MainScreen's frame builds several callbacks. It remembers an effect lambda and casts it to f2.e_2 before passing it to J.d_2.e. It remembers an onBack lambda and casts it to f2.a_2 for BackHandlerKt.BackHandler. It calls ScreenContent through a method named g, and it calls the results of R.f_2.b through j. These names say nothing, and the casts go to interfaces that exist only in this project. BackHandler is the androidx activity-compose API, which probably expects a Kotlin Function0, so the cast to f2.a_2 is the odd one out.

I plan to move everything onto kotlin.jvm.functions.Function0 and Function2 and call them through invoke. I could keep the f2 interfaces and add adapters, but that doubles the types for no benefit. Retyping the implementers directly keeps the change mechanical. In this file the change is two imports, two casts and three call sites. ScreenContent's g becomes invoke, and so does the j on the two R.f_2.b slot results. None of the remember logic, the group keys, the $composer.Z/r bracketing or the changed flags should move.

This only holds if every implementer and consumer moves together. ComposeContent, ContentWrapper and ContentWrapper2 must implement Function2 and rename j to invoke. SettingsSection.render, infoCard and settingsButton must take Function0 parameters. HomeScreenKt.showNavRow's argument is cast the same way. I still need to check ScreenContent, MainScreenContent, ScreenAction, RefreshAction, ValueSource and whatever R.f_2.b returns, since each must expose invoke with a matching arity. A leftover f2 cast would only fail at runtime with a ClassCastException. A useful test drives the back handler from a non-home tab and from a non-empty route stack and checks that onBack fires. It also renders both bottom slots to confirm that the invoke paths are reached.